The single-value reactive layer in app.rx, centred on the Observable2 base class, runs on in-house copies of RxJava pieces. These include its own observer interface, a fatal-error helper, a blocking observer, a Flowable wrapper, function interfaces, plugins and a composite exception. This keeps a parallel set of types apart from RxJava 3, which the code already uses for disposables. It also makes it awkward to pass Observable2 results to ordinary RxJava consumers. Observable2 and its operators should work directly with the standard RxJava 3 observer, Flowable, exception and plugin types, and keep their current behaviour.

Observable2 currently accepts a SingleObserver2 in subscribe and subscribeActual. blockingFirst goes through an in-house BlockingObserver. toFlowable returns an RxObservable and unwraps a FlowableWrapper. The fatal-error check in subscribe goes through FenvaTecHelper.throwIfFatal. The operators (SingleMap, SingleOnErrorReturn, SingleCreate, SingleDoOnSubscribe and others) mirror this with app.rx function, plugin and exception types. They already import Disposable and DisposableHelper from RxJava 3, so the project has two overlapping type families.

My plan is to switch to the RxJava 3 equivalents one for one. SingleObserver takes the place of SingleObserver2. Exceptions.throwIfFatal takes the place of FenvaTecHelper. BlockingMultiObserver takes the place of BlockingObserver. toFlowable returns Flowable and unwraps through FuseToFlowable.fuseToFlowable. Changing only the public signature and keeping the private copies inside would leave two type systems side by side. That would also force adapters at every operator boundary.

The subscribeActual signature is abstract, so every subclass has to change together with the base class, and so do any callers that pass SingleObserver2 instances. Things I need to keep exactly as they are: an NPE from subscribeActual propagates unchanged, while other non-fatal throwables get wrapped in a NullPointerException with the original as its cause. In toFlowable, the fallback still casts this to SingleSubscribeOn before wrapping it in SingleToFlowable. That cast is probably wrong for other subclasses and still needs a look, but I am leaving it alone here. BlockingMultiObserver and FuseToFlowable sit in RxJava's internal packages, so a future upgrade may break them. Tests should check the following: blockingFirst returns a value that was delivered before blockingGet is called. A Flowable that already fuses is returned unwrapped rather than wrapped twice. Non-NPE failures in subscribeActual come back as NPEs carrying their cause. Errors that tryOnError refuses still reach RxJavaPlugins.onError.